The -Dtab launch option and the bottom-bar test skip any tab whose screen class cannot be loaded, and print a "not in the build yet" note for it. That escape hatch is no longer wanted. Every bottom-bar tab should open and be described.

Right now the -Dtab branch in AppStart asks app.inBuild(id) first. That helper looks up the destination's fragment className in the nav graph and tries Class.forName on it. If the class is missing, it prints that the tab's screen is not in the build yet. Otherwise it opens the tab, idles, waits out the loading view when the tab is R.id.storiesFragment, and prints describe(). The bottom-bar test uses the same filter. The guard only made sense while some destination classes might not load. I want every tab to be tried, so a missing screen should show up as a failure.

So I'll drop the inBuild check and always open the tab, then idle, then do the stories wait and print. I'll delete inBuild from AppDriver because nothing else needs it. I'll also rename the test and stop filtering its tab list. The test should check that each tab in the menu opens and becomes app.screen. An unknown -Dtab name still fails with the existing error.